When a customer without an email address has a CCD contract created from provisionally accepted pre-contractual information, the contract goes out by post. The answers the customer gave in the linked ILT session should also reach them by post, as a separate ILT letter next to the contract letter. We need this covered so that postal customers reliably get both documents with the right content.

The contract path for customers without an email address is `maakContractAanObvVoorlopigGeaccepteerdePrecontractueleInformatie`, and the contract letter TECCD should carry the credit limit as CONTRACTLI. What I want pinned down is that, when the contract row in TRC_KLT_CCDCONTRACTEN is linked to an ILT session through KSE_ID, an ILT02 letter is also produced. That letter should carry the session answers, such as household size (A HUISH) and income (A INKOMEN). Nothing currently guards that combination, so the ILT letter could be missed or filled wrongly without anyone noticing. I still need to check in the service how the ILT letter is triggered and whether it depends on KSE_ID being set.

The test sets up a customer, a contract with limit 1000, and an ILT session. It links them by updating KSE_ID directly, because I don't want to depend on whatever flow normally sets that column. After creating the contract, I read back every letter parameter for the customer by joining TRC_KLANTBRIEVEN, TRC_BRIEVEN, TRC_BRIEFINHOUD and TRC_BRIEFPARAMETERS. I key the values by letter number plus parameter description, so one map covers both letters. The test then asserts the formatted limit "1.000,00" on TECCD, and "2" and "1500" on ILT02. Those last two values probably come from the answers the `iltsessie` fixture writes, so the test and the fixture have to agree on them.